In the Dating screen's onCreate, each of the four buttons registers its click listener through an explicit cast of `this` to the fully qualified `android.view.View.OnClickListener`. The cast is redundant and noisy. The click wiring should read plainly, with behaviour unchanged.

Dating already declares that it implements View.OnClickListener, so `this` already has the type setOnClickListener expects. The cast to android.view.View.OnClickListener adds nothing and cannot fail. It only makes the reader wonder whether a different OnClickListener is involved, such as the dialog one. Passing `this` straight in does the same thing, and the compiler now checks the interface where it belongs.

I keep one shared listener for bDos, bProfile, bLocation and bConversation. Giving each button its own anonymous listener would be a bigger change, and the onClick dispatch depends on the shared one. The same cleanup goes in Attire for bMen and bWomen. Welcome gets a similar tidy-up, where the fully qualified R reference for the start layout becomes plain R.layout.start. That probably relies on the matching R import being present, which I still need to check. No new test is needed. A manual tap on each button should still reach the same onClick handling.